The loading dialog manager's old `show` entry point is being replaced by separately named variants, and the project must keep building. The pay-guarantee screen still calls the old form in two places. It should keep showing the same loading messages while it fetches the find-car details and the payment info.

This activity calls `LoadingDialogManager.getInstance().show(this, message)` in two places. One is just before `ApiRequests.getFindCarDetail`, with "获取寻车信息...". The other is just before building the payment request, with "获取支付信息...". The manager now gives each calling form its own name. Across the project, calls that pass a message move to `show3` and calls that pass only a context move to `show4`. Both calls here pass a message, so both become `show3(this, ...)` with the text unchanged. I should not route them through the no-message form, because that would drop the user-facing text. Nothing else in the activity changes, and the hide paths in the request callbacks stay as they are.

Every other caller in the codebase has to be migrated the same way, choosing the variant by whether it passes a message. I should grep for any remaining `show(` calls on the manager and check them. A check should confirm two things: each dialog still appears with its original message, and it still closes when its request finishes or fails.